The connection-pool test in IngestionHttpClientTest creates an Akka ActorSystem named "httpClientSystem" and never shuts it down. The system's threads and resources then outlive the test. Every test should clean up its ActorSystem so it does not affect later tests or hold up the JVM.

Today testGetConnectionPool sets XLINSIGHT_API_PASSWORD, creates an ActorSystem named "httpClientSystem" in a local variable and checks the connection pool settings. It never terminates that system. Its dispatchers and schedulers probably keep running after the test, and a later test that creates a system with the same name may share the JVM with this leftover one. I could call terminate at the end of the test body, but a failed assertion would skip that call. So I'll move the system into a field and terminate it in an @After method, which runs whether the test passes or fails.

One edge case: if ActorSystem.create throws, the field stays null and the @After call would throw a NullPointerException. That risk is small, and a null check would cover it. No other file needs a change. The test still pins down that an odd host value yields settings rather than null or an exception.